The UI tests have picked up checks that have nothing to do with the journey each test names. They tap a screen's back arrow to see whether it closes, log in again after registering to inspect a stored token, or poke the server directly. Trim each test back to its own user flow so failures point at the right feature.

In AgentEntryTest, the entry-rows test checks that each row starts the right activity. It then opens SecurityCheckActivity on its own, clicks iv_return and asserts the screen is finishing. That back-button check has nothing to do with routing from the entry screen. The registration test already waits for the register screen to finish. After that it runs login("13900000009", "pw9", true) and asserts that "token2" exists in SPUtil. That is a login concern piled onto the registration flow.

I'll drop both tails and remove the now-unused assertNotNull import. assertTrue stays because other assertions probably still use it. The same cleanup runs through the sibling tests. Points and agency tests stop checking back arrows and raw server calls. Reward screens stop looping over iv_return. The applicant-message check moves into the team flow, and the shop points check reads the points list instead of the server. Each test should still pin down its core outcome: which activity gets started, and that the register screen finishes.